In the port-channel edit assign pane, the endpoint lookup and the "member port of Port-Channel" message use bare numbers for the endpoint class id (117) and the switch-id property (2997). Readers can't tell what these refer to, and they could silently go stale if the model numbering changes. The code should name the class and property it means. Behaviour must stay exactly the same.

Right now the method that checks selected ports against existing port-channel membership calls ServerUtil.syncGlobalFindClass(117, null). It casts every result to EthLanPcEpMo and compares each endpoint with every selected port. When a port matches, it builds a message holding the parent EthLanPcMo's port id and the fabric, read with getPropertyValueAsString(2997). Nothing ties 117 to EthLanPcEpMo or 2997 to the switch id except the cast and the word "Fabric". The same pattern is being cleaned up in the sibling AssignPaneEthPcImp and in other panes and wizards. So I'll use EthLanPcEpMo.ID and EthLanPcEpMo.PROP_ID_SWITCH_ID, keeping the class's own constants rather than a local alias.

Before relying on them, I still need to confirm that those constants exist and equal 117 and 2997. If either value differs, the query or the fabric label changes without any error. Nothing else in the logic changes: the nested loop, the per-match duplicates and the message format stay as they are. A test should pin down that a matching port still produces the same message text with the fabric value, and that the query still returns EthLanPcEpMo instances.